The internal UDP server allocates its receive buffer with a hard-coded size of 1024 bytes, separate from the rest of the UDP code. The datagram buffer size should come from one shared setting, so the server and the other UDP code agree on it and it can be changed in one place.

Right now BiGXInternalServer.run allocates a fresh byte array of 1024 for every DatagramPacket it receives. It loops while the socket is open and calls removeSilentClients first each time. That literal is a magic number tied to nothing else. If the client side or any other UDP code sizes its buffers differently, datagrams could be truncated, or the two sides could drift apart when one is tuned. I want the server to read the size from BiGXInternalUDPCommon.buffersize, a common UDP class that both sides can import. Keeping a local constant in this class would still leave the value duplicated.

The client's internal UDP code probably needs to use the same shared value, but I still have to check that. The shared value must be at least as large as the biggest frame that buildBiGXByteStream produces. A test should send a full-size packet through the server and confirm it arrives whole, not truncated.